In the thumbnail padding code of FileItemView, the value returned by getThumbnailAspectRatio() is held in a local called "density", next to a real screen density, nexusDensity. A comment has to explain that "density" is really a width/height ratio. The code should read correctly on its own, with no change in behaviour, so the two values are not confused.

The method reads the thumbnail aspect ratio from the BaseFileManagerActivity and stores it in a float named density. Right beside it, nexusDensity holds dispMetrics.density, which is a true display density. The ratio is compared against contentWidth / contentHeight. If the box is wider than the ratio, it gets side padding of ceil((contentWidth − contentHeight·ratio)/2). Otherwise it gets top and bottom padding of ceil((contentHeight − contentWidth/ratio)/2). That new padding is added to the padding already on fileThumbnailSquare. The comment opens by saying that "density" is a width/height ratio, which means the name is misleading.

I am renaming the local to aspectRatio and trimming the comment so it describes the geometry instead of excusing the name. I am keeping the local rather than inlining the getter call, because it is used in three places. The comparisons, the ceil arithmetic, the additive padding and nexusDensity all stay exactly the same, so behaviour is unchanged. Nothing else refers to this local. Existing layout tests, if there are any, should still pass with the same padding values.